When piped input runs out before all prompts are answered, only the installer's questions stop cleanly with the read error. The directory and archive-name prompts spin forever on a null line, and the console's input methods, such as the yes/no one, fail with a NullPointerException. Every prompt reading the shared input should end the program with the same "end of input" message, while the menu still quits normally at end of input.

Today `Question` guards itself. Its private `readAnswer` calls `Console.reader().readLine()` and, on null, prints a blank line and the INSTALL01008 message with "end of input", then calls `System.exit(1)`. Everyone else reads the same shared `BufferedReader` with no such guard. `InteractiveUtilities` loops on `in.readLine()` until it gets a non-empty line, so null keeps it looping. `Console.input` returns the null, and `inputBool` then throws on it. I could copy the guard into each caller, but that repeats the exit logic and leaves the next new prompt unguarded. Since all readers already share one `Console` reader so that piped lines are not buffered away, the end-of-input rule belongs in that reader's `readLine`. `Question` can then drop `readAnswer` and call `Console.reader().readLine()` directly in all four ask methods. The existing `IOException` catch stays in place for real read errors.

The menu is the exception. It reads its action ID from the same reader and should quit at end of input, not exit with an error. So it needs a separate way to get the raw line, null included, and its call must switch to that. The null checks in `InteractiveUtilities` become dead but harmless. Their comments about looping forever should change to say the reader ends the program, and the `inputBool` Javadoc no longer needs its NullPointerException note. A test should feed short input to a question, a directory prompt and `inputBool`, and expect the message and exit status 1 each time. It should also check that the menu at end of input quits without printing that message.